The appointment-booking hours screen fails when a chosen day has no available time slots. Opening such a day tries to select and click the first hour even though there is none, which probably crashes. Instead, a day with no slots should display an empty hour area with the navigation buttons set correctly, and the app should keep running.

In PriseRDVHorairesFragment, the code that selects an hour resets selectedHeure to 0 when parentFragment.isSelectionValidated() is false. It then calls listItemsHeures.get(selectedHeure).setSelected(true) and performClick on that item's view. An empty listItemsHeures makes that get throw. In the pagination refresh, initPagination fills a new listPagesItemsHeures, and then diplayPage runs with currentPageHeure. With no pages, that probably also indexes into an empty list. Even if it didn't, the container would keep the previous day's hour views.

I'll wrap the select-and-click in an isEmpty check, since there is nothing to select. In the pagination method, when listPagesItemsHeures comes back empty, I'll clear the pagination_container inside rdvPaginationHeuresLayout. I'll call manageDisplayNavigationButtons with page 0 so the arrows reflect zero pages, then return before diplayPage. I could make diplayPage handle empty input itself, but it is likely shared with the date pagination, so I'll keep the guard local. I still need to check how manageDisplayNavigationButtons behaves with an empty list. A test should switch from a day with slots to a day with none and assert that nothing crashes, the container is empty, and the navigation buttons are hidden or disabled.